The @Override annotations in LightboxWebViewClient and DialogCancelListener carry trailing comments naming the overridden interface or class, such as "android.webkit.WebViewClient". These comments add noise and repeat what the class declaration already states. Make the annotations plain, in line with normal style, and change no behaviour.

LightboxWebViewClient extends WebViewClient and overrides onPageFinished, onPageStarted and onReceivedError. Each @Override carries a line comment naming the supertype, "android.webkit.WebViewClient". The extends clause already says this, and the annotation itself makes the compiler check the override. The comments are clutter that would go stale if the hierarchy changed. DialogCancelListener has the same pattern on onClick with "android.content.DialogInterface.OnClickListener", so I am cleaning both files together.

I am removing only the trailing comments and keeping every annotation. Dropping @Override would lose the compile-time check. Method bodies, signatures and the descriptive comment inside onClick stay as they are. There is no behaviour to test. A clean compile confirms each method still overrides its supertype. The same comment style may appear elsewhere in the project, and that still needs a look.